Restoring affirmation music from Google Drive can hang forever. If listing the Drive files fails, or a later page of results comes back before the wait for it is set up, the sync waits indefinitely. A failed audio download also leaves the entry pointing at a missing or partial file, and the sync still reports success. The file being written is never closed either. The restore should always finish. It should report failure when the file listing or any download fails, and it should never store a path to a file that did not download completely.

runSync gets the Drive file-name-to-id map page by page. fetchDownloadUrls starts an async ListFilesCallable, and its continuation fills urlsById, updates nextPageToken and counts down fetchLatch. runSync waits on that latch. Inside the paging loop, the current code calls fetchDownloadUrls first and only afterwards replaces fetchLatch with a new CountDownLatch(1). If the continuation runs before that assignment, it counts down the old latch, which is already at zero. The fresh latch is then never released and await blocks forever. The fix is to create the latch before starting the fetch, as the first call before the loop already does.

The second way to hang is in the continuation. It calls task.getResult() without first checking the task. When the list call fails, getResult throws, the countDown below it never runs, and runSync waits forever. I'll wrap the body in try/finally so fetchLatch.countDown() always runs. I'll also check task.isSuccessful() first. On failure I set a flag and clear nextPageToken so the loop ends instead of asking for the same page again. The flag is written on the continuation's thread and read in runSync, so I'll make it volatile. I'll also reset it at the start of each run, next to the other per-run state such as urlsById. After paging, runSync returns false if the flag is set, before startLatch.countDown(). A partial id map would otherwise make entries whose files were never listed quietly resolve to nothing.

I also want runningTasks.shutdown() in that finally block, so the executor is released whether the page succeeded or not. I still need to check where runningTasks is created. If it is shared across pages rather than made fresh for each fetch, shutting it down after the first page would reject the continuation for the next one. I have to confirm this before relying on it.

In the download section, the FileOutputStream is declared inside the try block and never closed, so every restored file leaks a descriptor. Also, when the copy throws IOException, it may never be flushed. I'll declare it next to inputStream and close it in the finally block, guarded against null and with its own catch, just as inputStream is closed. On IOException I'll set fileName to null and result to false. The existing assignment entries[i].audioPath = fileName then stores null for a failed file instead of a path to a missing or truncated file. The comment that warns about that case will say the path is null on failure. downloadLatch.countDown() stays in the finally block, so the download wait is still released on error. I'm assuming result is the method-level outcome that runSync reports. I'll check that a later success can't overwrite it with true.

I'll leave the paging rule unchanged for a successful task that returns a null response, which keeps the previous token. That is outside what I'm fixing here. Duplicate file names still keep the later id, as before.

Tests should cover four things. A failing list call must make runSync return false quickly instead of blocking. A listing of several pages must finish even when the continuation runs at once on the calling thread, which is the ordering that used to hang. A download that throws IOException must leave that entry's audioPath null and make the overall result false. The output stream must be closed on both the success path and the failure path. A run with a failure followed by a clean run must succeed, which confirms the flag is reset.